The Ixsafen registration setup still depends on the RegistrationRepository type and builds its step payload with the Ixsafen2 data type. The other registration presenters and controllers now depend on RegistrationController. This one should do the same, and it should send the plain Ixsafen step data. That keeps the registration flow consistent and compiling against the current registration API.

At present RegistrationSetup takes a RegistrationRepository from app.provide.services as its registrationController. Its submit path maps IxsafenCollectedData through toRegistrationData into RegistrationStepBody.Data.Ixsafen2, with the applicant ID and the two licence IDs followed by the country. The profile, finalize, motor vehicle report and phone entry code now depend on RegistrationController from the same package. If only this setup keeps the old type, it probably won't wire up or compile. So I swap the import and the constructor parameter type and keep the field name registrationController, which means the submit body doesn't need to change.

For the payload I switch the return type and constructor to RegistrationStepBody.Data.Ixsafen. I keep the positional argument order, because the KDoc warns that here the country comes after both licence IDs, unlike in IxsafenUpdateRequest. I still need to check that the Ixsafen constructor's parameter order matches, since a silent swap of the licence IDs and the country would be easy to miss. A test should check that submit sends an Ixsafen step whose fields line up with the collected data.